Sharing a picture or file into the app from a gallery or file manager that hands over a content:// URI does nothing useful. A waiting spinner appears and then stays up, and nothing reaches the meeting or the chat picker. Shares that arrive as file:// paths already work. Content-URI shares should reach the same place: the current meeting when sharing into a meeting, otherwise the chat picker. The spinner should close, and the share screen should finish. Most modern apps share through content URIs, so today this path is effectively broken.

Right now `sendContentUri` shows the "waiting_dialog" spinner. It builds an `Observable` on the io scheduler whose subscribe body is empty, and a main-thread consumer whose accept body is also empty. Nothing is ever emitted. The spinner never closes, the activity never finishes, and the URI never goes anywhere. The file:// branches elsewhere in this activity hand a file URI either to the meeting or, through the intent's EXTRA_STREAM, to `MakeGroupFragment`. The content path needs to produce something those consumers already understand.

My plan is to keep the existing Rx skeleton and fill it in. On the io thread I ask `FileUtils.getShareInfo` for a display name. If there is no info or the title is empty, I fall back to "shared". I take only `new File(title).getName()` so a title with slashes can't point outside the cache directory. Then I copy the stream with `AndroidUtils.copyUriToFile` into a file in the cache directory. If the copy fails I emit an empty string rather than an error, so the consumer still runs. On the main thread I always dismiss "waiting_dialog" and always `finish()`. When there is a path, I turn it into a file:// URI. With `z` set, that URI goes to `MeetingUtils.shareLocalFile`. Otherwise I rewrite the intent's EXTRA_STREAM and start `MakeGroupFragment`, the same way the file:// paths do. Copying is better than forwarding the content URI itself: the downstream code expects a file path, and the read grant may not outlive this activity.

For the test, a fake content provider serves one photo. The io scheduler is replaced with trampoline so the copy runs synchronously, and the main looper is idled. The test should check that "waiting_dialog" is gone and that the next started activity carries a file:// EXTRA_STREAM for the chat picker. An unreadable URI is still worth checking separately: no activity should start, and the spinner should still close.